Typing quickly in the search screen can leave stale results on screen. Each keystroke starts a new background match, but the earlier ones keep running, and whichever finishes last wins, even if it was for an older keyword. Separately, the suggestion dropdown filters the cached search history on a worker thread while history loading can replace that same list, which risks crashes or inconsistent suggestions. Results should always reflect the latest keyword, and history suggestions should be built from a consistent list no matter when a history load arrives.

Right now performSearch either clears the five sections for an empty keyword or builds a Single that does the matching on the io scheduler and applies the result on the main thread. It keeps no reference to that subscription. bindToLifecycle only drops a result when the activity ends. So a run started for "ab" can finish after a later run for "abc" and overwrite the newer results. Nothing ties a search to the keyword that is current now.

I'll keep the Disposable that subscribe returns in a field and dispose of the previous one at the very top of performSearch, before the empty-keyword check. That placement matters. If the user clears the box while a match is still running, that match must not land after the sections have been cleared. Disposing is enough to stop the stale emission from reaching the main-thread consumer. I'd rather do this than add a debounce or switchMap through a subject. Those would mean restructuring how performSearch is called, and the goal here is just "last keyword wins". The existing lifecycle binding stays as it is. The field is always written on the main thread, since performSearch runs from the UI, so it needs no extra guarding.

The second problem is searchHistories. The suggest adapter's runQuery is a filter callback, which probably runs on a background filter thread, and it iterates the list. onHistoryLoaded clears and refills that same list, probably from the main thread. Concurrent iteration and mutation can throw ConcurrentModificationException or yield a half-filled cursor. I'll synchronize both on the searchHistories list itself, which is final, so it makes a stable lock. In onHistoryLoaded the clear, addAll and cursor building all go inside one block, so a reader never sees the emptied list. changeCursor and notifyDataSetChanged stay outside the lock, since they don't touch the list and shouldn't hold it. I'm leaving the case-sensitive contains match alone.

For tests, I'd fire two searches in order where the first is made slower, and check that only the second keyword's results are applied. I'd also check that an empty keyword issued mid-search leaves the sections cleared. For the history list, I'd run filtering repeatedly while history reloads happen and confirm there are no exceptions and that suggestions always come from one complete list.